In PhotoIDScanProcessor, the Authorization header is built from the token flow through firstOrNull imported under the one-letter alias g and called as a plain function. A reader cannot tell what g does without checking the imports. The goal is readable, idiomatic code that behaves exactly as before.

Right now the processor imports kotlinx.coroutines.flow.firstOrNull as g and calls g(tokenStorage.accessTokenFlow) to fetch the current token for the idscan-only request. It casts the result to AccessToken? and formats it into "Bearer %s". The odd alias is unclear, and the file already aliases runBlocking as b, which makes it harder to read. I'll import firstOrNull under its own name and call it as an extension, tokenStorage.accessTokenFlow.firstOrNull(). That keeps the same suspend call in the same suspending context, so nothing changes at runtime.

I'll leave the cast to AccessToken? and the String.format call as they are. The comment describes the empty-flow case, which still renders "Bearer null", and that stays untouched. The b alias for runBlocking is also still in the file and probably deserves the same cleanup, but that is a separate step. A test should check that the header reads "Bearer <value>" when the flow has a token, and "Bearer null" when it is empty.